The About Us screen builds its privacy-policy page address and its version-update check against a server address written into the code. The version button never checks anything; it just says "已是最新版本". The server location should come from the app's shared configuration so a server move needs no hunt through screens, and the version button should really check for updates.

In AboutUsActivity the yinsizhengce click passes a web URL built on a hardcoded host and port to WebActivity. getAppVersion also calls /version/update on that same fixed address, but nothing calls it: the versions case only shows the "已是最新版本" toast. Other screens have the same problem. The live-course and face-to-face fragments hardcode hosts too, and they don't even agree on which one. I'll point both paths here at HttpConstant.baseIp and keep the path suffixes as they are. I'm assuming baseIp carries the scheme and port, since it is simply prefixed. That needs checking, because HttpUtil.doGet passes the result to HttpUrl.parse, and without a scheme it returns null.

The versions case will call getAppVersion() instead of the toast. It is the last case, so the missing break doesn't matter. I still need to look at what getAppVersion does with the response, whether it touches the UI on a background thread, and whether it tells the user when they are already current. A test should assert that the privacy URL and the update request are built from baseIp, and that tapping versions issues that request.